When I erase parts of a cutout, the saved result ignores the eraser size I picked. Whatever I choose on the size slider, the final image is cleared with the same fixed-width stroke. What I see while erasing and what gets saved can therefore differ. The saved image should clear exactly the area I erased, at the brush width I chose.

Right now setMatrixBitmap draws the source into a same-size bitmap, through the adjustment matrix when flag is 0 or as is when flag is 1. It then replays every Path in drawPaths with a CLEAR paint. That paint is hard-wired to STROKE style, width 30, with round caps and joins. Because the brush width lives here and not in the path, any size the user picks in the editor is lost when the bitmap is rebuilt. I could pass a width alongside each path, but the paths are an untyped List, and one width per path would mean a parallel structure. The simpler route is for each entry to already be the stroke's outline at its own width, so this method only fills the paths with CLEAR. That drops the style, width, cap and join settings. The code that records the paths, probably in the editing view, still needs a look. It has to hand over outline paths, for example via getFillPath with the chosen width, and in coordinates matching this result for both flags.

A test should set the eraser slider to a small value and erase through the centre. It should check that the centre becomes transparent while a pixel about 12 px to the side stays opaque, which the old fixed width would have cleared.